The dine-in order list pager no longer matches the shared order-list pager base it extends, which now holds the per-tab statuses and the business type differently. Each dine-in tab must again receive the right order type, status and tab type, so it lists the right orders.

Right now the dine-in pager builds each page with `EatinOrderListFragment.newInstance()`. It fills the arguments from `statusEntities.get(position)` (its `type` and `status`) and from `tabType`, under the keys `EXTRA_ORDER_TYPE`, `EXTRA_ORDER_STATUS` and `EXTRA_ORDER_TAB_TYPE`. The base `AbsOrderListPagerAdapter` probably now exposes these as `statusList` and `businessType`, which I still need to confirm. So I switch the reads to those fields. I could instead keep private copies under the old names in this subclass, but that would duplicate state that the base already owns, and the copies could drift apart.

The argument keys must stay exactly the same, because the fragment reads its arguments with them. `EXTRA_ORDER_TAB_TYPE` is also the extra that the tabs fragment now passes to the search screen. Indexing by `position` is only correct if the page count comes from the same `statusList`, so that needs a check. The takeaway pager probably needs the same update. A test should pin down that page N carries the type and status of entry N and the adapter's business type.